Opening the credit card form from the payment method screen can raise an unhandled error when the installments list comes back empty. The empty case should just leave nothing preselected, and the zone's full range of installments should still be offered without errors reaching the user.

Right now InstallmentsListObserver casts the posted value to List<Int> and fills fragment.singleChoiceDialog with one entry per value. It then calls selectById on installments.first(). When the view model posts an empty list, which it does when no installments are kept, first() throws. That error probably surfaces as unhandled in the Rx chain. I want the empty case to be a normal state. The dialog gets no items and nothing is selected, so I use firstOrNull() and only select when there is a value. I'd rather not make the view model stop posting empty lists. An empty list honestly says there are no installments, and the observer is where the assumption lives. I'll update the KDoc to match.

The empty list may come from installment types overwriting each other when saved. That is because the DAO inserts every entity with id 0 under INSERT OR REPLACE, so the insert query also needs to let SQLite assign ids. A test should open the card form from the payment method screen and enter a Visa number. It should then check that the dialog shows the zone's 36 installments and that no errors reach the RxJava error handler.